The Chinese "more suggestions" page for the keyboard does not build against the current project. Its imports point at package locations that have since moved: the decoding info type, the resource class, and the suggest-strip listener. Its RecyclerView calls use short, unclear names that do not match the public androidx RecyclerView API. Please get this page compiling and working again with the current packages and the standard RecyclerView API. Paging must keep working through both the up/down buttons and swipe-to-snap, so that Chinese users can still browse extra candidates.

Right now the page wires its candidate list through calls I can't map to anything real. It imports `androidx.recyclerview.widget.s` and `.w`, builds a snap helper as `w = s()` and attaches it with `a(...)`. It sets orientation with `k(...)`, registers the scroll listener with `a(...)`, reads the first visible item with `H()`, and pages with `i(mCurrentIndex)`. None of these names match the public androidx API. The imports also reference the old locations of `ChineseInputLogic.DecodingInfo`, `R` and `ChineseSuggestStripListener`, so the file won't compile no matter what.

Going by how each call is used, the intent is clear. The layout is vertical, one page snaps into place at a time, and after the scroll goes idle `mCurrentIndex` syncs to the first visible position and the up/down buttons refresh. The button handlers move the index and jump to it. So the matching public calls are `PagerSnapHelper` held as a `SnapHelper`, `attachToRecyclerView`, the `orientation` property, `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPosition`. I'll use `scrollToPosition` rather than `smoothScrollToPosition`: an instant jump per button press matches a paged view, and it doesn't start a second animated scroll that would race the idle callback. For the imports I'll follow what the sibling keyboard switcher files now use. `ChineseInputLogic` lives under `com.zennobex.inputmethod.latin.ime.chinese`, and `R` comes from `io.megaapp.keyboard.ledrgb.pro`. The listener moves to `com.zennobex.keyboardview.keyboard.composing`, which I still need to check exists at that path.

Edge cases: `findFirstVisibleItemPosition` can return `NO_POSITION` when the list is empty. I'm only changing the call here, not adding guards, but the idle handler should be checked against an empty adapter so `mCurrentIndex` doesn't go negative into `updateUpButton`. The button branches already bound the index before they scroll, and that logic stays as it is. Swipe and button paths have to agree, and the idle sync after a programmatic scroll should settle on the same index the button set.

For tests, the key thing to verify is that the file compiles against the current packages. After that, an instrumented check on a vertical page: after attachment, a fling settles on exactly one page and `mCurrentIndex` equals the first visible position. Pressing down then up returns to the start with the button states matching the index. At the first and last page the matching button should be disabled or hidden, whatever `updateUpButton`/`updateDownButton` currently decide.